Across the app, several helpers assign a value to a local variable only to return it on the next line, or make calls whose results are thrown away. In MobileSettingActivity, `GetSetting` and the saved-devices reader do this. The code should read more directly, with no change in behaviour.

In `GetSetting`, the code reads the preference string into `rslt` and returns it right away. The saved-devices reader does the same with a `JSONArray` it builds from the stored string. Neither local is used for anything else, so each adds a line and a name without meaning. I'll return the expressions directly. In the JSON case, the return stays inside the try block, so a `JSONException` still goes to the existing catch, which prints the stack trace. I am leaving the `rslt` local that holds the stored devices string, because the parser takes it as its input.

The same cleanup applies elsewhere. Other spots have throwaway locals just before a return, calls whose results are ignored such as `optInt("disturb")` and `response.request().url()`, and an unused `userStatus` read. Each of these edits should keep behaviour the same. Existing behaviour is the thing to check: a missing key still yields an empty string, and invalid stored JSON still falls through the catch to whatever comes after it.